Every call to LogSaveManager's record method in the certificate fragment, and in the ViewBinding classes across the app, passes the priority as a bare 4. A reader has to know, or go and look up, that 4 means informational. Nothing at the call site shows the intent, and a typo to another digit would quietly change how the entry is classified. The priority should be written in a self-explaining form that matches Android's standard log levels. Logging behaviour, tags and messages stay exactly as they are, so this is purely a readability and maintainability cleanup.

Each method in CertifiFragment starts with a trace call of the form LogSaveManager.getInstance().record(4, "/CertifiFragment", "method:…"). The methods are createFragment, both createBitmap overloads, dowan, share, onActivityResult, onCreateView and onViewClicked. The same pattern sits in every unbind of the ViewBinding classes, such as CertifiFragment_ViewBinding, CertificateActivity_ViewBinding and SchoolActivity_ViewBinding. The first argument is a magic number. I am reading 4 as a log priority because it lines up with android.util.Log.INFO, whose value is 4. I still need to confirm in LogSaveManager that record treats its first parameter as an Android log priority and not some private scale. If it does, the constant is the obvious name.

I want to use the framework constant Log.INFO directly and not add a project-level constant or an overload like recordInfo(...) to LogSaveManager. Log.INFO is already a compile-time int equal to 4, so the bytecode and runtime behaviour do not change at all. The only cost is an import of android.util.Log in each touched file. A new wrapper method would need changes inside LogSaveManager, and it would add a second way to do the same thing. Changing the parameter type to an enum would also break any other callers I have not looked at. The smallest honest fix is to name the value at the call site.

The edge cases are few. I must not alter the tag strings or the "method:…" messages, since saved logs may be grepped by them. I should also check that no file already imports something else named Log, because that would clash with the new import. The fragment does not seem to have one, so adding android.util.Log next to the other android.* imports is fine. In the ViewBinding classes the import goes alongside android.view.View. Spacing differs between files, with some written as record(4,"…") without spaces. I will swap only the literal and leave the surrounding formatting alone to keep the change easy to review.

Beyond this fragment, the same replacement has to go through every ViewBinding class and probably other call sites of record(4, …) across the project. A project-wide search for "record(4" is the way to find them all. It is also worth checking whether other numeric priorities appear elsewhere and should be handled the same way, though I will keep this pass to the INFO literal.

Because the constant folds to the same value, behaviour is unchanged. A useful test would capture what LogSaveManager records when, for example, createFragment or a binding's unbind runs. It would assert that the priority is still 4, that it equals Log.INFO, and that the tag and message are unchanged. A successful compile already covers the imports.